The "yes" button in the confirmation dialog shown after Facebook logout (and the shop buttons) fire on any finger lift, even when the finger has slid off the button first. A user who presses "yes", changes their mind and drags away still wipes their progress. Sliding off before lifting should cancel the tap, as it does on standard Android buttons.

The touch listener in ResetGameProgressDialogFragment acts on every ACTION_UP. It plays the scale-up animation and then switches on the view id, so the reset runs no matter where the finger lifted. The existing comment admits this. ShopScreen's listener has the same shape. The cause is that nothing compares the ACTION_UP coordinates with the view's bounds. I'll keep the scale-up animation so the button still springs back. Right after it I'll check whether the event's x or y is below 0 or past getWidth()/getHeight(). If it is, the dialog returns true and ShopScreen breaks out, so no action runs. Moving both listeners to a real click listener would also handle this, but it changes more than I need. The other screens that use this pattern probably need the same check.

The test in FacebookTest should send an ACTION_DOWN at (5,5) on the yes button, then an ACTION_UP at y = -height. After idling, the category progress should still read "40" and Utils.isLoggedIn() should still be true. A normal tap afterwards should then clear the Facebook id and reset the progress to "0".